Channels that open while the device is offline stay dead after the network comes back. Pulling the grid or list does nothing until the screen is rebuilt, and on the sight grid a pull-up before any full load can crash.

Separately, when the sight grid's last page is short, pulling up again fetches that same page, and its items then show twice. I want pulls on the non-banner channels to load normally once the network returns, whichever direction is pulled first. A repeated short page should replace its earlier items instead of duplicating them.

Today `ListViewSightFragment` calls `setListener()` only inside the `NetUtil.getNetState` check, and `ListViewPointFragment` does the same. A channel built offline therefore has no pull listeners, and its view stays empty until it is recreated. Once the listener is wired unconditionally, a pull-up can run before the first full load has answered. The load-more path then calls `adapter.notifyDataSetChanged()` on an adapter that does not exist yet. That call needs a null guard, because the adapter is only created in the full-load reply.

The duplicate comes from the sight grid's page counter, which only advances on a full page of ten. A short page is asked for again, and `newsBeanss.addAll` appends it on top of the copy already held. I could dedupe by item identity, but the counter already tells me where the partial page starts. Clearing `newsBeanss` from `size() / 10 * 10` to the end before appending is simpler and matches how paging works here. When the size is a multiple of ten, that range is empty and nothing is dropped.

The error path has the opposite problem: a failed load-more leaves the counter advanced, so that page is skipped. In the sight grid, the rollback should apply only when the size is a multiple of ten, since that is the only case where the counter moved. The other fragments' error listeners should simply step `i` back. Queues should be stopped in `onDestroyView`, so late replies do not land on a torn-down view.

In `ChannelTest`, the short-page test currently asserts twelve titles with 视界新闻11 at index 11, which pins the duplication. It should instead assert that the titles are exactly `range("视界", 1, 11)`. The count stays at 11, so waiting on size no longer works. I will register a `DataSetObserver` on the adapter and wait for `onChanged`.

The offline test should save the active `NetworkInfo` before nulling it, so it can be restored afterwards. Then, for pages 3, 4, 5 and 7, it should pull up first. With no adapter there is nothing visible to check, so I will read the fragment's `newsBeanss` field by reflection and wait for it to hold one item. After that it should pull down and expect exactly ten titles from `NAMES[page]`. This checks both that the listener is present and that an early pull-up does not crash or corrupt the later full load.